The player has nowhere to keep a sleep timer's state. There is no record of whether a countdown is running or of how many seconds are left, so the timer screens have nothing to show. When the timer stops playback, screens that read the playing state, shuffle and repeat mode do not find out, because no player callback reports that stop. The timer's state should be visible everywhere, and the controls should stay accurate when it fires.

PlaybackController2 already holds static shared state: the queue, the lock, and observable holders such as isPlaying, shuffleEnabled and repeatMode. As far as I can tell, those holders only get updated from player callbacks. A sleep timer runs as a coroutine outside those callbacks, so I keep its Job in a static field, null when no timer runs. Keeping the Job lets me cancel or replace the countdown. The seconds remaining go into a gq4 holder that starts at 0, the same kind of observable the timer screens probably already read. I keep both here rather than in a screen's state so the countdown survives navigation.

I also add notifyStateChanged, which pulls isPlaying, the shuffle mode and the repeat mode straight from the MediaController. It has to return quietly when the queue or its controller is null, since the timer may fire before a controller is connected. Whatever stops the timer still needs to call it, and I need to check that it runs on the right thread for MediaController. A test should confirm that after the timer pauses playback, isPlaying reads false and the remaining seconds go back to 0.